The Glide image-loading helper is misleadingly named MathUtils, yet it has nothing to do with math. Callers loading avatars and goods photos should use a properly named image loader. MathUtils should then hold a genuine math helper: sine of an angle in radians, scaled and offset.

Right now MathUtils is a final class with a private constructor and a single static loadImage(Context, String, ImageView). That method returns early when the context or view is null, or when the context is an Activity that isDestroyed(). Otherwise it hands the URL to Glide. The name gives a reader no clue that this is an Android image helper. I will move that code unchanged into its own ImageLoader class, keeping the same guards and behaviour. Then I will update every caller: the adapters, the popups, BuyerAnimatorUpdateListener and ShareCodeGoodsActivity, and probably others I still need to check. Each one swaps the call site, and all but BuyerAnimatorUpdateListener the import, from MathUtils to ImageLoader.

With the Android and Glide imports gone, MathUtils becomes pure Java. It gets sinScaleOffset(angle, scaleFactor, offset), which returns Math.sin(angle) * scaleFactor + offset, with the angle in radians. A test should pin down that an angle of 0 returns offset. It should also check that π/2 gives scaleFactor + offset within a tolerance.